The helper classes for popups, float-window permission checks and resource lookups now live under new names, and the injection field on the base activity has been renamed. The settings screen still refers to the old names, so it no longer compiles against the rest of the app. It needs to use the current helpers and injection field again. Its behaviour must not change: the same Wi-Fi confirmations, exit prompt, VIP and login alerts, ROM-specific float-window tips and float-window item reveal. The settings screen is a central part of the app, so it has to build and behave as it did before.

Right now SettingActivity imports DialogUtils, FloatWindowPermission and ResourceUtil from the infrastructure.helper package. It uses them in several places. The float-window item is revealed only when FloatWindowPermission.isFloatWindowOpAllowed(this) is false. The Wi-Fi-only toggle picks between two DialogUtils.popupConfirm messages depending on whether publisher.getPublishTaskNumByUser(account) is zero. The float-permission flow reads the host app name via ResourceUtil.getResId and then either shows a tip through DialogUtils.popupAlert or, on MIUI versions other than v7, calls FloatWindowPermission.openMiuiPermissionActivity. confirmExit and the VIP and login alerts also go through DialogUtils. onInject calls objectGraph.inject(this) before super.onInject.

The screen breaks because these names have moved. Popup routines now sit in PopupHelper, the float-window checks in PermissionHelper, and resource lookup in ResourceHelper, all in the same helper package. The injection field that subclasses use is now injector. The sibling activities and fragments being updated alongside this file use injector.inject(this) and the new helper names, so I am following the same convention. The method names stay the same on the new classes: popupConfirm, the three- and five-argument popupAlert, isFloatWindowOpAllowed, openMiuiPermissionActivity and getResId. The fix is therefore a straight reference swap in the imports and at each call site. No logic needs to change.

I could keep the old class names as thin delegating wrappers, or add private helpers in this activity that forward to the new classes. Either would shrink this edit, but it would leave two names for the same thing and work against the consolidation. Some callers would drift back to the old names. Renaming the references directly keeps a single vocabulary across the app, so I prefer it.

The main risk is altering something by accident while touching every dialog call. The VIP and login alerts list cancel first and run the affirmative action from onNo. That ordering and the comments explaining it have to stay exactly as they are. The MIUI v7 branch returns early after showing its alert, while other MIUI versions open the permission activity and then continue. The float-window item is only ever made visible and never hidden, and that should stay true. The "<host>.apk" lookup arguments and the fallback to R.string.app_name when the looked-up name is empty stay untouched. ActivityLauncher and RecorderLevels keep their current imports.

Outside this file, every other caller of the old helper names and of objectGraph has to move in step, or the build stays broken elsewhere. In AddonStartRecordBarActivity, the debug log that prints the float-window state still names FloatWindowPermission twice while the surrounding code now uses PermissionHelper. That class needs a look, and probably a project-wide search for any remaining references to the old names. I should also check that the new helper classes expose the same overloads this screen relies on.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm that the Wi-Fi toggle still shows the no-work message when the task count is zero and the counted message otherwise, with the state applied only on confirm. It should confirm that the exit prompt still posts AppEvent_exit and that the VIP alert still posts VipEvent("2") from onNo. It should also confirm that onInject populates injected fields before super.onInject runs, so anything the base class reads during injection is already set.